The registration screen decides the account type and the register call's function code with bare numbers. It uses 0 for a normal account, 1 for an email account, and 0 for the "register" function code. The success callback then checks `type == 0`. The other account screens use the same kind of unexplained literals. This makes the code hard to read, and it is easy for the screens to drift apart. Each of these values should read as a named meaning that is shared across the SDK screens, with no change in behaviour.

Right now BFRegisterActivity sets accountType to 0 and switches it to 1 when StringUtil.emailFormat(userName) matches. It then calls the user manager's register with a leading 0 as the function code. In the dispatcher callback it treats `type == 0` as the sign that a normal registration succeeded: it fires onRegisterSuccess, builds the UserInfoBean, and stores it. Nothing in the file says that the 0 passed to register and the 0 checked in the callback are the same function code. The 0 used for accountType is a different concept that happens to share the value. A reader can't tell them apart. The login, guest-register, and forget-password screens have the same problem with 0, 1, 2, 3 and 38.

I'll point these sites at the shared ConstantUtil class and import it here. I'll use ACCOUNT_TYPE_NORMAL and ACCOUNT_TYPE_EMAIL for the account type, and FUNC_CODE_REGISTER both for the register call and for the success check. That way the request and its response branch clearly use one name. Local constants in the activity would not help the other screens, so a shared class is the better choice. The constants have to keep the current values (normal 0, email 1, register 0), or the server contract and callback matching will break. I still need to check that ConstantUtil defines them that way. A test should confirm that a non-email username still registers with account type 0, an email username with 1, and that the register success path still runs when the callback type is the register code.